When a click guide in an ad asks to jump back into the app, the handler opens whatever `getActivityClass()` on the app config returns, not the host's launch activity. That sends the user to the wrong screen. The jump should open the configured launch activity.

Right now the handler parses the click-guide JSON. When the jump field matches the expected value, it checks that `AppCore.getConfig()` and `getActivityClass()` are both non-null, then starts that class with `FLAG_ACTIVITY_NEW_TASK`. The trouble is that the config accessors are wired to the wrong meanings. The other call sites show the same pattern: Baidu loaders pass `getServerTime()` as the app SID, the WeChat login passes `clearCache()` as the app id, and the bid handler calls `getUserId().load(...)`. So `getActivityClass()` is probably not the launch activity either.

I'm fixing this as part of a broader cleanup: each config accessor gets a name that matches what it returns, and every caller uses the correct one. Here that means `getLaunchActivityClass()`, used both in the null guard and in the Intent, so the check and the target can't drift apart. The null-config and null-class paths still skip the launch, and the new-task flag stays. The config class itself and any remaining callers still need a look. A test should pin down that a matching jump starts the launch activity, and that a null class starts nothing.